When the pregnant woman's height field holds text that is not a usable number, such as a lone "." while the user is still typing, or a value of 0, the ANC BMI panel still appears. It shows a broken result from dividing by a zero height. BMI should appear only when height is a real, non-zero value. For these inputs, the panel should stay hidden and the label reset, exactly as when height is empty.

Both text watchers decide whether to show BMI. The weight watcher's onTextChanged hides ll_bmi_all_anc1 and llPwAncBMI_1, and resets txtPwAncBMI1 to white and empty, only when edtPg1Hgt's text is the empty string. The other watcher hides the panel on its own branches, including when s.length() is 0. Anything non-empty falls through to the BMI branch. getDecimal returns 0.0 for empty or unparsable text and logs a parse failure, so a height of "." (or "0") reaches the BMI division as 0. The panel then shows a nonsense value instead of hiding.

I want zero height treated the same as empty height in both watchers. I'll extend the existing hide conditions with getDecimal(edtPg1Hgt) == 0 and reuse the same reset block. I prefer this to guarding the division or checking the result for Infinity/NaN afterward, because the hide path and its label reset already exist, and the fix keeps one consistent "no BMI" state. Changing getDecimal to throw would ripple into its other callers, which I'd have to look at. I'll also update getDecimal's doc comment so it no longer implies the zero value always feeds the division. Tests should check that a height of ".", "0" and "0.0" hides the panel and clears the label whichever field is edited last, and that valid heights still show BMI.